Input screens across the app read their text fields through a shared helper whose class and method names are single letters. Examples are the bank card form, the withdrawal form, the login, password and search screens, and order confirmation. At every call site, such as g.l(pop.cardNoInput), it is unclear what the call does or how the value is cleaned. Please give the helper descriptive names and update every caller. Each screen must keep the same validation and behaviour, so that the input-handling code reads on its own terms.

In this listener, both click branches read every form field except validDateView through android.support.v4.media.session.g.l. Branch 0 validates and submits the bank card details. Branch 1 also reads codeInput and requires thpinfo. Both read cardNoInput, nameInput, idCardInput, phoneInput, and cvvInput when tabType is 2. The validDateView value is read right beside them with an explicit getText().toString().trim(). A similar split shows up in PassSubmitClickListener, where oldPassStr is read inline and the other two fields go through g.l. So g.l is probably the same trimmed-text read. The reason it is called l, and why its class is g, is unclear, and the name tells a reader nothing.

I'll rename the class to UiHelpers and this method to trimmedText, leaving its body alone. I'm not inlining getText().toString().trim() at every call site. That would repeat the same expression dozens of times, and any null handling inside the helper would have to be duplicated correctly everywhere. A rename keeps one definition and makes each call read as what it does. While I'm in the class, I'll rename its other methods that TixianClickListener uses: A becomes startActivity and B becomes moveCursorToEnd. I'll check the class for any remaining single-letter members. I'm keeping the package where it is. Moving the class as well would make the change bigger without making the call sites any clearer.

The work is mostly mechanical but wide. Callers use two styles: some import g and call g.l, and others spell out the fully qualified name as this file does. Both need updating. The affected code includes CardPayCodeConfirmListener, InCodeActivity, TixianClickListener, OrderDetailActivity, LoginBindActivity, GoodsSearchView, ZoneSearchClickListener, OrderSureActivity and PassSubmitClickListener, plus any other file that references the helper. A project-wide search for the old class name is the real completeness check, and the build should then find nothing left. In this file, the explicit trim on validDateView stays as it is because that is a TextView read and not part of the rename.

Nothing about the returned values should change. Empty or whitespace-only input must still be treated as empty by TextUtils.isEmpty. The "yyyy-MM" to "MMyy" expiry conversion and the tabType == 2 credit-card checks are untouched. A test should pin down that trimmedText returns text with surrounding whitespace removed and returns an empty string for blank input. It should also check that a form submitted with padded input, such as a phone number with trailing spaces, still passes validation and sends the trimmed value as "mobile".